The frosted-glass panel redraws itself on every frame, even when nothing behind it has changed. Each capture of the content underneath is blurred again and the view is invalidated again. On static screens this wastes CPU and battery and keeps the UI busy for no reason. The panel should only re-blur and redraw when the content behind it actually changes. On screens that do not change, it should keep showing the last blurred image. It must look the same as it does now and still update promptly when the background changes.

Today the capture path draws the root view into `bitmap` through `bitmapCanvas`, then runs `boxBlur(bitmap, RADIUS)` in place and calls `invalidate()` unconditionally. `onDraw` scales `bitmap` into the view and draws `OVERLAY_COLOR` on top. So every capture means a full blur plus a redraw. The capture is probably driven by a per-frame pre-draw hook, which would explain why the panel never settles.

I want to skip the work when the captured pixels match the previous capture. I'll read the raw capture with `getPixels` and take `Arrays.hashCode` before blurring, and return early when it equals `lastHash` and a blurred image already exists. The null check on `blurred` matters because `lastHash` starts at 0, so the first capture must not be skipped. Early-return brings a catch: `bitmap` now holds the unblurred capture when we skip, so `onDraw` cannot keep drawing it. I'll keep a second bitmap, `blurred`, copy the blurred result into it, and have `onDraw` draw only that. I'll recreate it when the width or height no longer match, and recycle it in `onDetachedFromWindow` next to `bitmap`.

There are trade-offs. A hash collision would drop one update, which is rare enough to accept. Allocating the pixel array on every capture costs memory churn and may be worth caching later. Reading every pixel is still much cheaper than blurring and redrawing. A test should check three things: an unchanged background causes no further invalidation, a changed background does re-blur and redraw, and the view recovers cleanly after detach and reattach or a size change.